The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, reading the texts of the showing dialog, and picking a date. Some tests reach into other test classes for them, as LaundryMemberTest does with LaundryLoginTest's type, text and until. The copies drift apart and tie unrelated test classes together. All the tests should read and drive screens the same way, from the shared screen-reading helper in testutil, so each behaves alike everywhere.

In LaundryMemberTest there are four private helpers at the bottom. dialogTexts reads ShadowDialog's latest dialog and, if it is showing, returns Screens.texts of its decor view. text(View, int) casts to TextView. text(Activity, int) and until just forward to LaundryLoginTest. The member-info test also calls LaundryLoginTest.type directly. LaundryLoginTest now drops its type and text, and XidiWashTest and XidiFranchisorTest drop their copies too. Screens in testutil gains dialogTexts, the text and type overloads for a View or an Activity, and pickDate. So the forwarding calls here would break, and the local copies would only duplicate the shared ones.

I'll static-import dialogTexts, text and type from testutil.Screens and delete the private dialogTexts and both text overloads. The bare calls at existing sites then resolve to Screens without edits, and the two LaundryLoginTest.type calls become plain type. until is not part of Screens, so I keep using LaundryLoginTest.until through a static import instead of a local forwarder. I could move until into Screens as well, but it is a waiting helper and not a screen reader, so I leave it where it is. The imports of Dialog, TextView and BooleanSupplier fall out. ShadowDialog and View may still be used elsewhere in the file, and that needs checking before I prune them. The local press helper stays because it is specific to this class.

Behaviour has to stay identical. Screens.dialogTexts keeps the isShowing check and returns "" when no dialog is showing. text(Activity) now reads through activity.findViewById rather than through LaundryLoginTest, which is equivalent. No new test is needed. The existing member, login and xidi tests passing unchanged is the check, especially the assertion on et_year reading "2014" and the save flow after typing.